With the new VIP flow tests, a test that unlocks VIP or makes the store report a payment leaves that state behind. Later tests in the same run then start already unlocked or paid. Each test should begin as a fresh, unpaid user so results don't depend on test order.

Screens.app() is the shared test setup. It already clears what singletons cached from the previous test's application: it nulls the prefs on PrefsManager's instance and resets ConfigManager's static instance. The new VIP flow tests change two more pieces of static state. VipManager.vip becomes true once a purchase goes through, and BillingClient.setPaidForTest(true) makes the test store report a payment. Neither is tied to the application, so both outlive the test that set them. The first VIP test depends on this: it checks that a click leaves vip false before it turns paid on.

I'll reset both in Screens.app(), next to the other singleton resets, by setting VipManager.vip to false and calling BillingClient.setPaidForTest(false). Leaving this to try/finally blocks in each test would miss the unlocked flag, because it is set as a side effect of the purchase. The store price override is different: its test already clears it in a finally, so I'll leave it alone. Each test already calls Screens.app() in its setUp, so running the VIP tests in any order should now pass.